The extra-events carousel cards, both horizontal and vertical, crash if the remotely configured tile colour (tile_color_v3 from the VWO experiment) holds text that cannot be parsed as a colour. Today a typo or an empty value in the remote config throws while the card is composing, which takes down the screen for users in the Control and Variation-1 groups. A bad value should instead fall back to opaque white, the same as the default. That way a config mistake only changes how the cards look and never brings the app down.

Both ExtraEventsCarouselHorizontalCards and ExtraEventsCarouselVerticalCards pick the tile fill from vwoTestVariation("vwo-implementation-test"). For "Control" and "Variation-1" they wrap parseColor(vwoStringVariable("tile_color_v3", "#FFFFFFFF")) in Color directly, and any other variation gets Color.Unspecified. The comment even warns that parseColor throws on text it cannot read. Nothing catches that exception, so one malformed remote string, such as a missing '#', a bad hex digit or an empty string, fails during composition. Because the value comes from remote config, I can't count on it being well formed.

I'll add one small private helper in this file that turns the string into a Color. It catches IllegalArgumentException, which parseColor throws for unknown colours. It also catches StringIndexOutOfBoundsException, which is probably what surfaces for an empty or too-short string. In both cases it returns Color.White, which matches the "#FFFFFFFF" default, so users see the same tile they'd get with no remote override. I'd rather list those two exceptions than catch Exception broadly, so unrelated failures still surface. Both card functions carry the same duplicated branch, so each of the four call sites switches to the helper. The else branch keeps Color.Unspecified, and the comment in the horizontal card needs rewording to describe the fallback.

A test should pin down three cases. Valid "#RRGGBB" and "#AARRGGBB" strings parse to the expected colour. Garbage such as "red-ish", "#GG0000" and an empty string each give Color.White without throwing. A variation other than Control or Variation-1 still gets Color.Unspecified.